The alarm settings code still depends on the old top-level alarm mapping helpers and on the old `isR001Compatible()` accessor in `CommonUtil`. Both have moved or been renamed elsewhere in the project, so the alarm screens no longer build. The alarm view model and the screens around it need to use the current helpers for converting alarms to BLE beans and database rows. Behaviour must stay exactly as it is: loading, padding, sending and saving alarms should work the same, and the R001-compatibility check should still gate list padding.

Right now `AlarmViewModel` imports `toAlarmBean` and `toAlarmTable` from a `mapper` package and calls them as extensions on `Alarm`. They are used in three places. When sending the current list over BLE, the code maps `alarmListLiveData` and casts the result of `toMutableList()` to `ArrayList<AlarmBean>`. When building the list after load, it maps the stored alarms the same way. In `updateAlarm`, it converts the alarm before calling the DAO's `delete` or `insert`. `padAlarmList` only pads when `CommonUtil.isR001Compatible()` is false and the watch model is neither "HSS02" nor "HSR03".

The conversion helpers now live in the companion of `WifiConnectionAdapter` as plain functions that take the `Alarm` as an argument. I'm probably better off importing them directly and switching each call site from the receiver form to the argument form. The other option is small local extension wrappers that forward to them. I'd rather not do that: it keeps two spellings of the same mapping alive. The accessor rename to `getR001Compatible()` is mechanical, and the rest of the condition in `padAlarmList` stays the same.

The `as ArrayList<AlarmBean>` cast still relies on `toMutableList` returning an ArrayList, and I'm leaving it as it is. The same moves have to happen in the sibling files: `AlarmListActivity` needs `alarmMinutes` from the same companion, and `DrinkReminderListActivity` needs the renamed `CommonUtil` accessors. Those files also switch to the `addVerticalSpace` helper, and `AlarmListActivity` switches to the view model's property-style accessors. A test should pin down three things. Converting an `Alarm` to a bean and to a table row must give the same fields as before. Padding must still happen only for non-R001, non-HSS02/HSR03 models. `updateAlarm` must still insert or delete the matching row.